The profile function that builds dashboard data still calls the older API names: `getUsage` on the internet usage cache and the `dao` field of the parental control category service. Those members have been renamed elsewhere, so this code no longer matches them. Update it so the dashboard's usage and category data load as before.

Right now, for a profile, the function reads the profile's id and casts `internetUsageService` to `InternetUsageCache`. It builds a callable that calls `getUsage(id)`. It zips that with the result of `parentalControlCategoryService.dao.getAll().first(list)`, which is flat-mapped through `DispatchFunction` and falls back to an empty map on error, using `DashboardMapper.CATEGORY_MAP_ALT2`. Elsewhere the cache's daily-usage getter is now `getDailyUsage`, and the category service exposes its store as `repository` rather than `dao`. This site has to follow those names or it will not compile.

I'm only renaming here. The zip shape, the empty-map fallback and the final map into `DispatchingFunction` with the profile and date all stay as they are. I don't add an adapter that keeps the old names. I still need to check that `getDailyUsage` returns the same type the mapper expects, and whether other callers of `dao` or `getUsage` need the same update. A test should check that the zipped result still maps usage and categories for a profile. It should also check that a failing category load still gives an empty map.